When Android recreates QatariTermsDialog and the other DockActivity-based dialogs after process death or a configuration change, the app crashes. It cannot instantiate fragments that lack a public no-argument constructor. Even then, the dialog would have lost the activity its caller passed in. Restoring state should not crash. A dialog that comes back without its inputs should simply close.

QatariTermsDialog has only a constructor that takes a DockActivity, annotated @SuppressLint("ValidFragment") to silence the lint warning. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring state throws an instantiation exception. Even with such a constructor, dockActivity would be null. onCreateView and later handlers would then fail, for example wherever dockActivity gets dereferenced. I'll add an empty public constructor. At the top of onCreateView, if dockActivity is null, I'll call setShowsDialog(false) so the framework doesn't try to show a dialog with no content view, call dismiss(), and return null.

Moving the inputs into arguments and rebuilding from them would be cleaner, but DockActivity is an activity reference and can't go in a Bundle. The caller would need to relaunch the flow anyway, so closing is the honest fallback. The same pattern applies to every dialog built this way. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.